The menu's task runner no longer fits the rest of the app. It still uses old names for the selection type, the signed-in user type, the map helper, the unit and intrinsics classes, the chiptune preset table and the editor's share entry point. Because of this it does not build alongside the current sound editor and setup menu code. It should use the names those files already use, with its behaviour kept as is. That covers project creation with the author fallback, selection resets, saving library items with cleaned tags, picking and sharing a sound preset, and the theme dialog.

TaskRunner is a Function0 whose cases share three fields (stateA, stateB, state) plus a param. Case 0 creates a project. When the settings author is blank, it takes the username from the user in stateB, or the empty string if stateB holds null. Case 1 stores the param in stateA as a selection and resets the other holders to the same EmptyCollection instance. The library case builds a list of non-empty tags and saves a copied LibItem with mask 109. Case 3 stores the selected preset name, puts that preset's map into stateB and hands stateB and the Context to EditorUi. Case 4 applies ThemeDialogCallbacks to the EditorModel and then invokes the Function0 in state.

The trouble is that the names are stale. The neighbouring setup composable already imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.cube.menu.SelectionMode. The new sound editor code reads ChiptuneGenerator.PRESETS. So base.Unit, checks.Intrinsics, selection.Selection, data.AccountUser, collections.MapFactory, ChiptuneGenerator.presets and LibItem.copy$default no longer line up. I'll switch to SelectionMode, RippleUser, app.util.MapFactory, PRESETS and LibItem.copy. I'll also call EditorUi.shareParams in place of exportState.

The state holders are the harder part. The sound code passes P.Z_2 around as the params state, and shareParams and ThemeDialogCallbacks probably expect that type. I could retype stateA and stateB as P.Z_2. But the same fields carry a user, a selection and a preset map depending on the case, so changing the field types would reach into every other case. Casting at the two call sites keeps the change local. The catch is that the casts fail at runtime if a holder built for case 3 or 4 is not actually a P.Z_2. I need to check where those runners are constructed. I also need to confirm that LibItem.copy takes the same argument order with the trailing mask 109, or fields could be overwritten silently. And I should check what MapFactory.lookup returns for a name missing from PRESETS. The comment in case 3 still names exportState, so it should be updated to match.

To verify, the file has to compile next to the setup composable and the sound editor classes. For behaviour, case 3 should leave stateB holding exactly the PRESETS entry for the chosen name and should hand stateB to shareParams. Case 1 should store the SelectionMode and give both reset holders the same EmptyCollection. Case 0 should fall back to the RippleUser's username, or to "" when stateB is null. The library save should drop blank tags and leave the other item fields untouched.